The Example test logs in and prints only whether the user is logged in. It does not show whether this login is the install's first one, meaning a new user. I want that printed too, so a run of the example shows new-user detection alongside login state.

In Example, after the await on ObterexAccountWrapper::isUserLoggedIn, the test prints only the logged-in flag. The session can now report whether the current login is the first one for the install: ObterexAccountTest checks isFirstLogin on ObterexAccount.getInstance().getSession(). The wrapper has no accessor for it, so the example has to go to the account singleton directly. That means importing ObterexAccount into this file. I am adding to the existing println rather than writing a second line, so the login status and new-user status come out together as one record.

This is printed output, not an assertion. The real check lives in ObterexAccountTest: the first express login is a new user, and a login after logout is not. This example runs login once after a fresh open session. It should probably print true, but I am not asserting that here.